The collage save path no longer compiles against the current shapes of CollageView and LocalFileManager. LocalFileManager now exposes its files and directories as properties, and CollageView's current size is read through a getter call. Saving and exporting collages must build again and keep behaving exactly as before: same PNG default, same scaling, same returned path.

SaveCollageUseCase reads view.currentSize as a property and calls LocalFileManager.getTempBackgroundCollageFile() as a function. Other call sites are also moving to property access on LocalFileManager, such as collageDir, collagePreviewDir and tempBackgroundAfterCropFile. So the temp collage file should become tempBackgroundCollageFile, and the size should come from getCurrentSize(). I am also giving Objects.requireNonNull an explicit Bitmap type argument. That keeps the non-null Bitmap type clear where exportBitmap() is nullable, and it does not change behaviour. A null export still throws a NullPointerException with "Error generate bitmap!", which fromCallable delivers as the Single's error.

I am changing only how the values are reached, not the logic. The scaling still happens only when the width or height differs, still without filtering. The bitmap is still saved with the mimeType's compress format, and the absolute path is still returned. The other fragments and the activity change in the same way and probably need a compile check together. A test should check three things: saveCollage exports at the view's current size as PNG, a size mismatch produces a scaled file of the requested dimensions, and a null bitmap surfaces as the Single's error.